The Robolectric screen reader used by UI flow tests only sees the activity's own window. Text inside dialogs and popups can't be read or clicked, and lazy-list items that aren't laid out yet after settling are missing. Flows like generate-then-images-dialog-then-history need both to be testable end to end.

Right now the tree walk starts only from activity.window.decorView, so anything in a separate window never gets collected. That includes the images dialog that appears after Generate. The new text-to-image flow test has to count "Upscale" labels in that dialog and click "Cancel" there, so the reader must reach those windows too. The mViews list on WindowManagerGlobal is the one place that holds every attached root view. I'll get it through reflection, skip the activity's decor view so it isn't walked twice, and walk the rest. Walking only the dialog isn't an option, because the test code shouldn't need to know which window it is looking at.

Settling also needs work. After the frame loop and an idle, lazy lists can still have items that are not composed yet, because they are only composed when measured. History, reached from the new bottom bar, is probably one of them. So after the loop I'll idle, force measureAndLayoutForTest on each root (an experimental Compose API, hence the opt-in), then idle again. The test should check the dialog contents, that the dialog is gone after Cancel, and that the prompt appears in history.